The data-collection handler no longer matches the helper and record APIs it depends on. The application name, device id and mobile operator helpers now take the `Context` as an argument. The page, application and account records now expose their open, closed and logged-in state as function calls. The upload merger also needs to accept read-only lists as well as mutable ones. We need the handler to build against these APIs again while keeping its behaviour exactly as it is now: the base-info fields it fills in, the rules for which records are kept or deleted, and the open/close and sign-in/sign-off checks.

The handler builds its `BaseInfo` by calling `getApplicationName`, `getDeviceId` and `getMobileOperator` as extensions on `context`. Throughout the lifecycle code it reads `isClose` on `PageInfo` and `ApplicationInfo`, and `isLogin` on `AccountInfo`, as properties. The helper and record APIs are being reshaped. The three device and app helpers become plain functions that take the `Context` as a parameter, and the state checks become functions. Until the handler follows, it will not compile.

I considered leaving thin extension wrappers around the new helpers so this file could stay untouched. That would give the project two ways to call the same thing with no gain, so I'll update the call sites directly. The state checks are different. `isClose()` and `isLogin()` are now functions, so every property read has to become a call. If I leave any spot unconverted, it fails to build rather than quietly misbehaving, which makes a missed one easy to find.

The important point is that nothing changes in meaning, because these checks drive deletion and lifecycle logic. The rules must hold exactly as they do now:
- `deletePage` keeps the last page in the list when it is not closed.
- `deleteApplication` keeps the first application record when it is not closed.
- `deleteAccount` keeps the first account when it is still logged in.
- When a new application opens, an open record that was never closed is only logged and dropped from memory. Its database row stays as it was.
- `onPageStart` logs if the same page id is already tracked and open, then starts a new record anyway.
- `onPageEnd` closes a page only if it is tracked and open.
- `onUserSignIn` only logs when the previous account is still logged in.
- `onUserSignOff` acts only on a tracked, logged-in account.

Every negation has to be carried over as it is. Most of these conditions use `!...isClose()`, while the account checks use `isLogin()` without a negation. Flipping either one would silently keep or delete the wrong rows. The base-info block needs the same care: each helper must receive the same `context` the handler holds, and the other fields stay as they are.

The merger's interface and implementation move from `MutableList` to `List` for every record parameter in both `getDataBean` and `getUploadData`. That lets the handler pass the results of query calls or `minus` without copying them into mutable lists. I still need to check that nothing inside `getDataBean` relied on mutating those lists. I also need to check whether any other implementer of the merger interface exists and has to follow the new signature.

Other places in the project probably still call the old extension forms of the helpers, or read `isClose`/`isLogin` as properties. The build will flag them, but I want to sweep them in the same change so the whole module compiles together. Where handler code passes lists into the merger, any leftover `toMutableList()` conversions made only to satisfy the old signature can probably go. I'll confirm each one before removing it.

Tests should pin down the retention rules: an open last page survives `deletePage` and a closed one does not; the same for the first application record; and a logged-in first account survives `deleteAccount`. They should cover a page start followed by an end, then a second end for the same id that changes nothing. They should also cover sign-in followed by sign-off, then a repeated sign-off that is ignored. A check that base info carries a non-empty application name, device id and operator where the environment provides them would catch a helper receiving the wrong argument.